Several local variable and field names in the menu action handling and the list click listeners mislead readers. `act` is terse, `current` names a fragment transaction, and `holder` is really an adapter. Rename them to say what each value is, with no change in behaviour.

In MenuActionTask's switch, the R.id.cp branch keeps the activity in a variable called `act`. It starts CoolThemeActivity and sets the enter animation. The R.id.ci branch stores the result of `activityHolder.c_3.C().m()` in `current`, then casts it to `n.c.a.a_2.a_3` and hands a new SettingsFragment to `a(...)` with `STANDARD`. That object works like a transaction, so `current` hides its role. I'm renaming these to `activity` and `transaction`. The casts, calls, animation resource and control flow all stay exactly as they are.

The related listeners (ItemClickListener, FolderSongClickListener, ItemMoreClickListener) call their `g.m0.a.a.a_2` field `holder`. They read `d` and `b_3` from it, which looks like adapter state, so I'm renaming that field and the constructor parameter to `adapter`. Comments that mention `holder.d` need updating too. The fields are public, so any outside code that reads `.holder` still needs checking and renaming. The only thing to verify is that everything compiles and behaves the same; there is no new logic to test.